The balance update handler in the bet screen names its view model constructor parameter `owner` and then copies it into a local `vm` at the top of `invoke`. Readers therefore have to track two names, neither of which says what the thing is, across a long branch that touches loading state, master data, dates, balance, session and the countdown timer. I want the handler to refer to its view model by one clear name throughout, with no alias. Behaviour must stay exactly the same. This is a readability cleanup so the handler is easier to review and maintain.

Right now `BalanceUpdateHandler` takes a `BaseViewModel` through a private constructor property called `owner`. The first thing `invoke` does is `val vm = owner`, and every later access goes through `vm`. Both `kind` branches cast `vm` to `BetViewModel` with a bare `as` statement. Kotlin smart-casts a local `val` after that, so calls like `vm.masterData`, `vm.pendingIndex`, `vm.refreshProviders()`, `vm.sessionManager` and `vm.eventSubscribeManager` all resolve on `BetViewModel`.

The alias doesn't buy anything. It exists only to hold a second name, and "owner" hides the role, since this object is the view model whose state the handler mutates. I'll rename the property to `viewModel` and drop the local, so every use points straight at the property.

I need to check that the smart cast still works once the local is gone. Kotlin smart-casts a `private val` class property that has no custom getter and is declared in the same module, and `viewModel` meets all of those conditions. So `viewModel as BetViewModel` still narrows the type for the rest of each branch. I could keep a local and just rename it, or write `val vm = viewModel as BetViewModel` in each branch. That would work, but it brings back the second name the cleanup is trying to remove. Keeping the bare cast statement keeps both branches shaped as they are today.

Everything else stays as it is. The `kind` dispatch, with 0 for master data and anything else for the wallet balance, is unchanged. So are the `isSuccess` checks, and the `useDates` split where the dates-only path leaves `maxDigits` and the balance alone. The fallback to `fetchWalletBalance()` when the master data has no balance stays, as does cancelling the old timer before starting a new `CountdownTimer` only when the countdown is positive, and the `WALLET_BALANCE` event post. `CountdownTimer` now receives `viewModel` where it got `vm` before, which is the same object. Neither the class KDoc nor the class's behaviour mentions the parameter name, so the documentation needs no change.

Callers are the main thing to check outside this file. The property is private, but callers could use a named argument `owner =` when they construct the handler, and those would stop compiling. I'll search the project for constructions of `BalanceUpdateHandler` and update any named `owner` arguments. Positional calls are unaffected. I'm not aware of other files changing with this, so I probably expect only positional uses.

Since this is a pure rename, a test should pin down that nothing observable moves. For `kind` 0 with a successful master data result, the loading state should become SUCCESS. The first date should be selected and the index reset to 0. Outside dates-only mode, the balance should be pushed and mirrored into `sessionManager.userCover`, and a null balance should trigger `fetchWalletBalance()`. A positive timestamp gap should start a timer, and a non-positive or missing one should leave the cancelled timer stored. For the other `kind`, a successful wallet response should update the session balance, call `updateBalance()` and post the WALLET_BALANCE event. In dates-only mode, the balance text should be reset to a formatted zero first. A non-`BetViewModel` owner should still throw ClassCastException.